Click handlers across the CRM turnover screens and the adapters they use still cast the result of `getItem(position)` to the row type. That clutters the code and hides type mismatches until runtime. The adapters should hand back properly typed items, and callers should read them without casts.

In OACRMTurnoverListActivity, both branches of the item-click handler fetch `mAdapter.getItem(position - 1)` and cast it to GetCreateYearListInfo before reading the year or month id. The same pattern appears in the goal, daily-turnover, ranking and customer-total screens and in adapters' own `getView`. The cast exists because `getItem` probably returns Object in the shared base adapter. Rather than keep casting at every call site, I'm going to have the generic adapter base (BaseAbsAdapter, and whatever each adapter extends) return its type parameter from `getItem`. Then the casts become redundant, and a wrong type fails at compile time instead of as a ClassCastException.

Behaviour must not change. The `position - 1` header offset stays exactly as it is, as do the intent extras. I still need to check every adapter's declared type argument. If any adapter is raw or mis-parameterised, the uncast assignment won't compile. A test should confirm that a year tap still opens this activity with "extra:turnover" set to 1 and that a month tap opens OACRMDailyTurnoverActivity with the year and month id.